The shared base activity has a field called spriteSlot. In practice it only ever holds the index of the loading-icon sprite. Explore places it right after its spriteIds block and hands it to setLoadingIconZpos. Battle shows and hides the loading spinner through it. The name sounds like a generic sprite index, so anyone reading the hide-on-pause code or the Battle message handler has to trace it back to find out that it means the loading icon. The field should be renamed so that its purpose is obvious wherever it is used. Behaviour must not change.

In GameBaseActivity, the Integer field spriteSlot defaults to 0. Two blocks in this class use it, and both look the same: each one checks battleView, exploreView and fullView for null, checks that sprites[spriteSlot] is not null, and then disables drawing on that sprite. One of the blocks continues into the code that slides mainView's first three sprites upward; the other continues into the AudioPlayer setup. Elsewhere, Explore assigns the field and passes it to exploreView.setLoadingIconZpos and LoadingIconHelper.showLoadingIconExplore. Battle passes it to LoadingIconHelper.showLoadingIcon, and its handler toggles that sprite while a server response is pending. Every use refers to the loading icon, so the name is simply vague. loadingIconZ matches the setLoadingIconZpos call it feeds.

This is a rename only, so I'm keeping the type as Integer and the default as 0, even though an int would be simpler. Battle calls .intValue() on it, and changing the type would widen the change beyond a rename. I'm also leaving the duplicated hide blocks as they are and not pulling them into a helper, for the same reason. The field is package-private and is accessed both directly and through the battle reference, so every reference has to change together: the two blocks here, Explore's assignment and its popupIds[1] arithmetic, the exitWhenIdle and resume paths, Battle's showLoadingIcon call, the skip-confirm handler, the two server-response branches, and the comments in both subclasses that mention the old name. The project should also be searched for any other subclass or helper that still uses spriteSlot.

No test should need new assertions. A clean compile proves no code reference was missed, though not the comments. A quick manual check that the spinner still appears during Explore's quit request and Battle's polling, and disappears in the paths these two blocks cover, shows the index still lines up.